Base dialogs and fragments still branch on whether their layout hook returns a layout id or a View, though that View path appears unused in practice. Trim this to layout ids only, so the base classes are simpler to read and maintain while existing screens behave exactly as before.

Right now `BaseDialog.onCreate` calls `setRootLayout()`, checks whether the result is an `Integer` or a `View`, calls the matching `setContentView`, and otherwise throws a `ClassCastException` with its own message. `BaseFragment.onCreateView` does the same with `setLayout()`. As far as I can tell, every subclass returns a layout id, so the View branch and the custom exception are probably dead weight. I still need to search the subclasses to confirm that none returns a View.

I'll reduce the dialog to a direct `setContentView((Integer) setRootLayout())`, drop the now-unused `View` import, and change the javadoc to say the hook returns a layout id only. I'm keeping the `Object` return type so no subclass signature has to change. The fragment gets the matching simplification.

`BaseActivity` still needs to accept a View, so there I only fold the View case into the else branch. Its behaviour for ids and Views stays as it is, apart from the custom message.

One edge case changes. A View returned to the dialog or fragment now fails on the cast instead of being set as content, and a null fails on unboxing instead of raising the descriptive exception. A test should check that a dialog returning a layout id still gets its content set, and that `initView`, `initListener` and `onBindView` run in that order afterwards.